The nearby-communities list fragment misbehaves in several ways. When the page is already visible as its view is being created, the list never loads. The visibility hint can also fire before the views exist and crash. Pulling up on the last page leaves the refresh spinner spinning forever. An empty server list can crash the adapter fill. After a district change, the new district is queried at the old page number. All of these should just work.

Right now setUserVisibleHint loads the first page only when isVisibleToUser is true and area is still null, and it writes straight into tvCurAddress. If the hint arrives before onCreateView has inflated the layout, tvCurAddress is null and the call crashes. If the fragment is already visible when its view is built, the hint has already fired and nothing triggers the load. My fix is to guard the load on tvCurAddress being non-null. Then, at the end of view setup, right after reading the "from" extra, I re-invoke setUserVisibleHint(getUserVisibleHint()). The first visible pass after the view exists then does the load. Since area is non-null once set, the re-invocation cannot trigger a second load.

In the pull-up handler, when pageIndex is not below totalCount, nothing is requested. That means nothing ever calls onRefreshComplete, so I complete the refresh view in that branch. In the response handler, the loop over list runs before the null check, so a null list throws. I wrap the loop in a null check, and the existing empty-list tip still shows "暂无小区入驻".

In the location callback, area switches to the new district but pageIndex keeps whatever value paging left behind. The request then asks for a later page of a different district. The clear only happens when index is 1, so stale items would also remain. I reset pageIndex to 1 there.

Tests should cover four things. A visible-before-view fragment loads exactly once. An early hint does not crash. Pull-up on the last page stops the spinner. A district change requests page 1 and replaces the list.